Every test package keeps its own copy of the helper that starts the app from the launcher, waits past the splash, and returns the main screen. The copies are identical, and related helpers such as the toast reader and the wait-for-next-activity helper are also duplicated. Any change to how the app is launched has to be made in several places, and the copies can drift apart. I want a single shared launch-to-main helper that all suites use, including the scan tests. Their behaviour must stay the same.

The scan tests call openMain() thirteen times, either on its own or inside openScan(...) and pick(...). It has no import, so it resolves from the test's own package. Probably that is the internal openMain in the helper file that also holds press() and the server-call helpers. That function calls AppHost.launch(), runs the looper for 1000 ms with AppHost.runFor(1000), and casts AppHost.next() to MainActivity. The profile helpers have a public openMain with exactly the same body, and the same is true of awaitNext() and toast(). Each suite picked up whichever copy sat nearest to it.

I am removing the duplicates at their source. The launch helper moves to a shared shell test package as startMain(). The account helpers (awaitNext, toastText) become the single versions that other suites import. When the internal openMain goes away from the helper file, this class stops compiling unless every call site changes. So ScanTest has to move with the rest. This is required, not optional tidying.

One alternative is to keep openMain as a thin alias in each package that forwards to the shared helper. That would leave the call sites alone, but it keeps a name per package and hides where the real launch logic lives, which is the same drift risk in a milder form. Another is a wildcard import of the shell package. But the other suites already import startMain by name, and an explicit import keeps each file's dependencies readable. So here I import com.daltaro.reka.shell.startMain and rename the calls. The nesting stays as it is: openScan(startMain()) and pick(openScan(startMain())). The openScan and pick helpers themselves are not part of this move.

While editing the imports I also put them in plain lexicographic order. org.junit.After goes ahead of org.junit.Assert, and java.io.File and kotlin.math.roundToInt move up next to the new shell import, which is the same ordering FoodDiaryTest gets. It is cosmetic, but it keeps the headers consistent across the suites that are changing together.

The main risk is behaviour. These tests depend on where the app ends up after launch. They expect MainActivity to be the next started activity, and openScan then builds on that. Some tests set part1Over or part2Over, freeOcrUsed, or ocrLeft on the signed-in user before launching, and rely on the splash having been passed with that state in place. I still need to check that startMain does the same launch, the same roughly one-second run, and the same next() cast. If it waited differently, the tutorial dialog test or the count-card test might observe a different moment. In the other suites, MeTabTest's tvCurrent check now waits with AppHost.until instead of asserting immediately, which suggests timing around the main screen is worth watching. Probably the scan suite is unaffected, because it already polls with AppHost.until where text loads asynchronously, for example tvCount.

No new test is needed, because nothing in the product changes. What pins this down is that the whole scan suite still passes unchanged after the switch. That covers the album recognition saving into the diary, the first-visit tutorial, cancelled and unreadable picks, the paywall past the free count, the weight and eaten-share sums, deletion, AI correction, sharing, the questionnaire redirect, and meal preservation on edit. If any of them fails only here, the shared launch helper differs from the old local one, and that should be fixed in the shared helper, not worked around in this file.